The media-item preparation step still wires its resolve-success mapping and its error fallback as inline lambdas. The neighbouring folder, album and player-connection code is moving those Rx callbacks onto the shared numbered ActionDispatcher. This step should do the same, so all these chains are wired one way. Behaviour must not change: each item maps to its resolved uri on success, keeps its original uri when the resolve fails, and input order is preserved.

Today each item's request calls `redirectHeadRequest.resolve(url)`, logs failures through `onPrepareError`, and runs `MediaItemPrepareFunction(item, 1)` in `doOnSuccess`. It then maps the result with a lambda that invokes `MediaItemPrepareFunction(item, 0)` and casts to `MediaItem`. `onErrorReturn` goes through a private extension, `keepItemOnError`, which just returns the item. The zip keeps input order, and because every request recovers, one failed resolve does not sink the batch. The other files now pass `ActionDispatcher(callback, step)` cast to an Rx `Function`, and each pairs the step with a `@JvmStatic` companion entry point that runs the callback on the stream value. This file is the odd one out.

I use the same shape here. The map becomes `ActionDispatcher(MediaItemPrepareFunction(item, 0), 15)` and the fallback becomes `ActionDispatcher(item, 16)`. The companion gets static entry points for steps 15–17: one applies a `MediaItemPrepareFunction`, one returns the item unchanged for a throwable, and one applies a `DeeplinkCallback`. The dispatcher probably routes step 17 here from another caller. `ActionDispatcher` has no import, so it probably lives in this package; that needs a check. A private extension like `keepItemOnError` cannot be reached from a static entry point, so it goes. The fallback has to be an explicit two-argument static that ignores the error.

The casts to `Function<String, MediaItem>` and `Function<Throwable, MediaItem>` are unchecked. If the dispatcher maps step 15 or 16 to the wrong entry point, it fails at runtime, not at compile time. I also need to check that the dispatcher's step table really points 15, 16 and 17 at these three functions. A test should check three things: a successful resolve yields the prepared item, a failing resolve yields the very same item with its original uri, and a mixed batch keeps input order.